The form read-history screen is out of step with the shared code it relies on. It still uses the old way of attaching its layout and toolbar through the base activity. It also gets its per-activity check from the old helper location, while sibling screens such as the action chat list and the activity list have already moved on. The screen needs to build against the current base activity and helper again. It must still show the history list and toolbar, and send the same request data as today.

Right now onCreate calls setContentLayout with activity_read_history and passes binding.toolbar to setSupportActionBar before enabling home-up. Both history requests, the filtered one and the plain user-history one, take FormQuestionLoader.S(activityId), negate it, and pass it as their last argument. The other screens are moving off the FormQuestionLoader import to h_2 in com.microsoft.identity.common.java.util, whose name is unclear to me. That is what the shared call sites now use, so this activity has to follow or it falls out of sync with them.

The fix is mechanical, but I keep the meaning intact. Both request sites go through h_2.S(activityId) and keep the leading negation. The flag each request carries should not flip. I'm not wrapping the old name in a local shim, because the other files point straight at the new helper, and a second path would only split the call sites. For the layout I switch to setBindingContentView. For the toolbar I go through getDataBinding() rather than the binding property. That way the toolbar probably comes from the binding the base activity built in that call. The headerCard click listeners still go through binding, so I need to confirm that binding and getDataBinding() return the same object. Otherwise the listeners and the toolbar could end up on different views.

A test should pin three things. The screen inflates activity_read_history and shows a toolbar with the up arrow. For a given activityId, both request paths send the negated result of h_2.S, the same as the old helper gave. Tapping layoutOne and layoutThree still reaches onClick.